When a caption page's target has no entry in the tribe info map, releasing that page's image holder crashes, because the banner URI is read from a missing tribe. Such pages should show the default banner instead, the same one already used when a tribe has no cropped cover.

In releaseHolder, I get the PostCaptionEditor for the holder's position and look up its tribe with tribeInfoMap.get(editor.getTargetId()). I store the result in selectedTribe, then call getCroppedCoverUri() on it right away. If the target isn't in the map, get returns null and that call throws. The existing comment even says a missing target "fails on the banner read", so the crash is known, not intended. The code right below already handles a null bannerUri by setting a default drawable.

So I'll guard only the read: if tribeInfo is null, treat bannerUri as null and let the existing default-banner branch handle it. I'll update the comment to match. This is better than returning early, because an early return would skip the image cleanup and the default banner. selectedTribe can still be set to null, so whatever reads it later probably needs a look for null handling. A test should release a holder whose target is absent from the map and check that nothing throws and the default banner drawable is set.